The repair cost code reads its settings in an inconsistent way. One setting goes through the plugin singleton, while the settings right beside it use the config reference the method already holds. It also has some redundant syntax. I'd like it tidied so it reads consistently, with no change in what players are charged.

In the cost calculation, the formula comes from RepairGui.getInstance().getConfig().getString("repair-cost." + costType). The replacements applied to that formula, such as the item-type lookup for {TYPE}, read from `config` instead. Two routes to settings in the same few lines make the reader wonder whether they point at different files. I'll read "repair-cost." from `config` as well. Before I do, I need to confirm that `config` really is the same configuration the plugin's getConfig() returns. If it is a separate file, the cost keys would be looked up in a different place and the behaviour would change. If a key is missing, the lookup behaves as it does today.

The custom cost sent to commands is cast with extra parentheses around Math.round. I'll drop them; the int it produces stays the same. This fits the naming and inlining tidy-ups going on elsewhere in the plugin. A test should pin down that a given durability, enchant count and type still give the same formula result, and that %cost% in a command still gets the rounded whole number.